In this renderer and its sibling renderers, the fourth float parameter of the model's animation setup is named `partialTick`. The value actually passed in is the entity's running age in ticks, and it is what drives the Idle keyframe animation over time. The misleading name invites someone to treat it as a 0–1 frame fraction, or to substitute one. I want the parameter named for what it really carries, consistently in every renderer, with no change in how anything animates.

In the MiMi model there are two `m_6973_` overrides, and the name `m_6973_` is unclear in itself. One sits inside the anonymous animator. It resets every part with `m_233569_`, plays `GuardianAnimation.Idle` through `m_233385_` keyed to `entity.animationState0`, and applies Walk from `limbSwing` and `limbSwingAmount`. The outer override forwards its arguments first to the animator and then to super. Both overrides call the fourth argument `partialTick` and pass it as the time input to `m_233385_`. A state-driven keyframe animation needs an ever-increasing clock to advance. If this really were a sub-tick fraction, Idle would barely move. So the value is probably right and only the name is wrong. I'm renaming it to `ageInTicks` rather than rebuilding an age from the entity's tick count, because the caller already supplies that value and recomputing it would duplicate work and could drift from what super receives.

The rename has to cover both signatures and every forwarding call, in the animator and to super. Otherwise the pieces read inconsistently even though Java doesn't care. NeeNee, Leon, LaaLaa, Larpdian and Kleve share the same pattern and get the same treatment. Kleve also feeds the value to its Attack animation on `animationState2`, so that call is renamed too. The call order and the existing ordering comments stay as they are. The code should still compile, and the Idle (and Kleve's Attack) animations should advance at exactly the same rate as before, since `m_233385_` receives an identical value.